The deferred cover-image runnable in the feed still calls the view holder's old sizing helpers. The holder's API is being renamed, so this caller has to move to the new names and the new size type. Otherwise the feed no longer builds, and cover frames stop being sized and loaded after binding.

Right now the runnable checks that the image view's tag still equals the card id and that the view is attached. If both hold, it asks `feedItemViewHolder.resolveImageSize` for an `ImageSize`. When that size is non-null, it sets the `coverFrame` height through `FeedItemViewHolder.setViewHeight` and loads the image with the size's width and height. When the size is null, nothing changes. The view holder is getting a rename: sizing becomes a compute method that returns a cover-specific size type, and the static height setter gets a shorter name. This runnable is one of the callers, so it has to follow.

I'm keeping this a mechanical rename. I'm not inlining the sizing logic here or adding an adapter for the old names. The tag/attachment guard and the null check stay exactly as they are, and so does the call to `imageLoader.load`. I still need to check that the new size type exposes `width` and `height` fields under the same names, and I should find any other callers of the old methods. A test should confirm two things: a stale tag, or a null size, leaves the frame height untouched and loads nothing; and a valid size sets the height and loads with matching dimensions.